The definitions test builds its own Koin container from getDefinitions, so it never checks how the running app actually starts Koin. I want a test proving that the app's own Koin gives every view model the same CacheStore instance, because the shared cache depends on that.

Right now DefinitionsTest calls startKoin with getDefinitions itself, and an @After hook calls stopKoin. That proves the module list is consistent, but it skips the real startup path. With the new App class calling startKoin in onCreate, with androidContext and the same modules, the test container and the app container are set up differently. Anything only the real App wires in goes untested, such as the Android context or MMKV being initialized first.

So I run the test under RobolectricTestRunner. Robolectric creates the application and calls onCreate before the test, and the test reads the container from GlobalContext.get(). It must no longer start or stop Koin itself. A second startKoin would probably throw because Koin is already started, so the @After stop hook goes too. I still need to confirm that the manifest points Robolectric at App. The test should assert assertSame between the CacheStore and the store held by RepositoryViewModel, SourceViewModel and BindingViewModel. The new name states that it is the app's Koin being checked.